The IGMP interface configuration panel's controller no longer lines up with the multicast routing configuration model. The model now exposes IGMP interfaces and PIM rendezvous points through its table-style accessors. The sibling IGMP editors (join groups, static groups) are being moved onto that same API. This controller still goes through the older accessors, so it falls out of step with the rest of the multicast code. The panel must keep its current behaviour on the current model: loading an interface, validating the forward-interface choice, warning dependents when IGMP is disabled, and saving the settings.

This controller reaches IGMP entries in two different ways today. Loading, validation and saving go through `getPim().getIgmpInterfaces()`:
- `getInterface(name)` looks up an entry by full interface name.
- `getInterfaceByNameIf(selectedIf)` looks one up by the short nameif shown in the forward combo.

The dependents loop in the uncheck handler already walks `getPim().getIgmpTable().getValueEnumeration()`. The rendezvous point count comes from `getInterfaces().getRendezvousPoints().size()`. So the class mixes the table accessor with the older collection accessors. The join-group and static-group editors are being moved onto the table's lookup by full name, and this controller should follow the same model API so the multicast code speaks one vocabulary.

The fix is a straight substitution of lookups, not a behavioural rework. Wherever the controller looks up an entry by `interfaceName`, I switch it to the IGMP table's by-name lookup. That covers `loadConfig`, the configured-interface read in forward validation, the interface-being-edited read when IGMP is unchecked, and `saveInterfaceSettings`. The lookup by the combo's selected short name becomes the table's short-name lookup. The rendezvous point count is read from the RP table's size.

It is unclear why the RP table hangs off `getInterfaces()` rather than the PIM object, but I keep that path as it stands. I also considered caching `interfaceConfig` from `loadConfig` and reusing it everywhere. I am not doing that. `saveInterfaceSettings` deliberately looks the entry up again by `interfaceName`, and changing that would be a behaviour change rather than an API alignment.

The null cases need care, because the semantics have to survive the switch:
- `loadConfig` already tolerates a missing entry. It stores `deviceConfig` and `interfaceName` and leaves the panel untouched.
- The short-name lookup in forward validation relies on a null result meaning "no IGMP entry". The chain and warning checks are then skipped and the selection is accepted.
- The other full-name lookups dereference the result directly.

So the new lookups must return null for a miss, not throw and not return a placeholder. I will confirm that against the table class. Short name versus full name also matters. The combo holds nameifs, while `interfaceName` is the full name, so the two lookups must not be swapped.

The validation order stays as it is:
1. Selecting `noneLabel` returns true at once.
2. The rendezvous point check follows.
3. Then the same-interface check, chained forwarding, the management warning, and the IGMP-disabled offer.

The RP check still fires when the count is nonzero, with the existing message about PIM rendezvous points and IGMP forwarding not being supported together.

Beyond this class, the joint rename touches the two IGMP group editors, and I need to search for remaining callers of `getIgmpInterfaces()`, `getInterfaceByNameIf` and `getRendezvousPoints()`. The dependents loop reads from `MainFrameController.currentDevice()` rather than `deviceConfig`, and that source stays the same.

A test should pin down several behaviours:
- `loadConfig` with an unknown name leaves the panel as it was but records the name.
- Forward validation rejects any non-none choice once the RP table holds at least one entry.
- A short-name selection that matches an interface already forwarding elsewhere triggers the "already forward enabled" error.
- A selection with no IGMP entry is accepted.
- Saving writes version and query timeout into the entry found by full name.